In LoginActivity, the callbacks for the login request and the paged device query are local variables named with the "m" prefix (mCallback), which this codebase uses for fields. The array parsed from the "dt" element is named as if it were a string (jsonArrayStr). These names mislead anyone reading the code. They should be renamed to match what each thing is, with no change in behaviour.

Two methods in LoginActivity build a params map, declare a final local Callback built from tag, and pass it to sendCode: one targets Server.LOGIN_URL, the other Server.QUERY_DEVICE_PAGE_URL. Both locals are named mCallback. The "m" prefix normally marks a member field, so a reader could take these for shared state when each is a fresh per-call object. In the device-page success branch, root.get("dt").getAsJsonArray() goes into jsonArrayStr, though it is a JsonArray handed to Gson's fromJson with a TypeToken for List<DeviceBean>, not a string. I'll rename the two locals to callback and the array to jsonArray. I'm keeping the types and the final modifier, since the anonymous classes need nothing new.

Each rename must also cover every use. For the callbacks, that is the sendCode call at the end of each method. For the array, it is the single fromJson argument. I should check that no field or outer variable called callback or jsonArray exists that the new names would shadow, and that nothing inside the anonymous Callback bodies refers to the old names. LoginActivity.this.tag and the other uses of tag stay as they are. This is purely a rename, so behaviour should not change. The real check is that it compiles, plus a quick manual login and device-list load confirming both requests still fire and the device list still parses.